The numFmts container accepts no members, because its member check always rejects a CT_NumFmt. Serializing it also fails when no count has been set. Number formats need to be addable, and writing should work whether or not a count is present.

In CT_NumFmts, isValidateMember calls CT_NumFmt.class.isInstance(member.getClass()). That tests whether a Class object is a CT_NumFmt, which is never true, so every member is rejected. The existing doc comment even admits it. The fix is to pass member itself to isInstance. I could use instanceof instead, but keeping isInstance changes the least. A null member would make the old code throw, while isInstance(null) just returns false. That is the better behaviour, and the doc comment needs rewriting to describe the corrected check.

In the serializer, _ele.count.toString() throws when count is null, which happens for a container built without a count. I'll write the count attribute only when count is non-null, not default it to zero, because an attribute that was never set shouldn't be invented. Tests should check that a CT_NumFmt member is accepted and other elements are rejected, and that serializing with a null count leaves the attribute out and does not throw.